When the user moves the time picker on a control, each tick writes an HOUR response straight to storage, and the footer is not refreshed to match the chosen time. The screen should show the current choice right away and record the result consistently.

Right now `onTimeChanged` converts the picked time into minutes since midnight (hourOfDay * 60 + minute). It builds or updates an HOUR `ControlResponse` through `ControlHelper.createOrUpdateResponse` and persists it with `ControlResponseDAO.getInstance().createOrUpdate` on every change, then calls `setResult()`. Nothing on screen reacts, so the footer probably keeps showing stale state. Saving on every scroll of the picker is also heavy and likely duplicates whatever the normal save path does.

I'll replace the direct save in the listener with a call to `refreshFooter()`, followed by the existing `setResult()`. Building and saving the response then needs to happen in one place, probably `setResult()` or the validation path, and I still need to check that. Otherwise the minutes-since-midnight encoding would be lost. The `PlatformException` catch stays, so I need to confirm something in the try block still throws it. A test should change the picker and check two things: the footer updates, and the stored HOUR value equals hour * 60 + minute once the result is recorded.